Several screen and dialog handlers copy `this` into a local variable, such as `ItemPage page = this` or `PetListScreen self = this`, and then use that alias in place of the object itself. It adds noise and makes readers wonder whether the alias could ever point somewhere else. The handlers should refer to the current instance directly. Readability should improve, and the dialogs, packets, callback registration and skill activation must behave exactly as they do now.

In ItemPage, command 8 of the action handler stores `this` in a local `page` and passes it to `ChoiceDialog.setListener`. The type-79 branch does the same: `page` receives the discard callback through `GameState.registerCallback` and is the target of `setItemActive` for "激活" and "不激活". The alias is never reassigned and never captured by an inner class, so every use means `this`. I can drop the local and use `this` at each site. The other places this pattern appears are the `self`, `owner` and `mailScreen` aliases in PetListScreen, MailScreen and EquipScreen. I'm cleaning those up alongside ItemPage so the style stays consistent.

Behaviour must stay identical. The same object is still registered as listener and callback, and control flow is untouched, including the early returns after registering the discard packet and after activating. I also need to make sure removing the declaration doesn't remove any code between it and its uses. Here the surrounding statements, `removeFromStack`, `prevSelectableIndex` and `refresh`, stay where they are. No test should need to change. Existing coverage, or a quick manual check, should confirm that choosing discard, activate or deactivate on a skill still reaches this page and changes the skill's state.